In the settings screen's menu handling, the intent variables for opening the contact-developer, about and privacy screens are named after step counters (sendIntent8, sendIntent11, sendIntent13). These names say nothing about their purpose and make the code harder to read. Rename them descriptively, with no change in behavior.

In SettingsActivity's menu switch, each branch builds an Intent with the application context and the target activity class, then calls startActivity. The local variables are named sendIntent8, sendIntent11 and sendIntent13, which echo the step value set just before each one. They are not "send" intents at all; they open ContactDeveloperActivity, AboutActivity and PrivacyActivity. I'll rename them contactDeveloperIntent, aboutIntent and privacyIntent so each name matches its target screen.

These are locals declared in the one switch block, each used only in its own branch, so the rename touches only the declaration and the startActivity call in each branch. The step assignments stay as they are. They are probably read by surrounding error handling, so I won't rename or renumber them. Every case lives in one switch, so the new names must not clash with other locals in the method. I'll check the cases outside this region for that. Behavior doesn't change, so no new test is needed beyond confirming it compiles and the three menu items still open their screens.